When a moon rock entity hits one of its triggers, such as touching water, the explosion and flash particles never appear and no fireball is summoned. Every one of these effects is run as a command that starts with "execute at @s", but nothing resolves as @s, so each command quietly does nothing. The effects should play at the moon rock's position in all three trigger branches, as the commands intend. Otherwise the moon rock loses its visible impact and its fireball, and the rest of its trigger logic runs with no visible result.

Every trigger in this tick procedure runs three server commands: an explosion particle, a flash particle, and a fireball summon with a downward Motion and power vector. Each command is sent through the command manager with a freshly built CommandSource. That source sits at the captured x, y, z, has permission level 4, and uses the ServerWorld and the server. Its entity argument is null. The nearby comment even says "a null entity", so leaving it out was deliberate.

All three command strings begin with "execute at @s". The @s selector refers to the entity that owns the command source. With a null entity, @s matches nothing, "execute at" has no target to run at, and the run clause never executes. That explains why no particles or fireball appear. Nothing gets reported because the command's result is ignored. The captured coordinates on the source are never used, since the commands take their position from @s and not from the source position.

The fix is to pass the moon rock entity itself as the CommandSource's entity. Then @s resolves to it, "execute at @s" moves execution to its position, and the relative ~ offsets land on and just above the rock. I could instead remove the "execute at @s" prefix and let the ~ coordinates resolve against the source's x, y, z. That would also work, but it changes nine command strings, not one argument per call. It also ties the effects to the captured coordinates, which could drift from the entity's real position if those values are read at a different moment. Binding @s to the entity keeps the commands as they are and makes them do what their text already says. I also update the comment to say the entity is now the executor, so the next reader isn't misled.

The first trigger's comment says its body is copied verbatim into two later branches, and any change must be made in all three. So I update all nine CommandSource constructions: three commands in each of three branches. If I miss one, one trigger stays silent, which is exactly the kind of inconsistency that comment warns about.

Edge cases: the first branch already calls entity.func_70090_H(), so entity is non-null whenever that branch runs. The other branches probably depend on the same entity, but I should check that they can't run with a null entity. If they could, the source would quietly fall back to the old no-op behaviour rather than crash. Permission level 4 and the ServerWorld guard stay unchanged, so the commands still run only on the server side. The fireball spawns at the entity's position plus 0.5 on y, and ExplosionPower is still 8. Now that the fireball actually appears, its explosion will affect terrain and nearby entities, which the game hasn't been doing so far. That is the intended behaviour, but it's worth being aware of while playtesting.

A test should check that when each trigger fires, a fireball entity exists near the moon rock's position right after the tick, with the expected downward motion, and that particle packets are sent. It should cover all three branches, so a future edit to one copy doesn't leave the others broken again.